The interstitial code in ads2 is written against a LoadedAd type from an interstitial package instead of the AdMob SDK's own interstitial ad class. Loading, storing and showing an interstitial should use the real Google Mobile Ads InterstitialAd type. That way the manager and the show path agree with the SDK and with each other.

Right now ShowInterstitialCoroutine takes the value out of a PHResult, after checking that adsState still allows the placement. It casts that value to LoadedAd, clears manager.currentAd, and then sets a FullScreenContentCallback on the ad. AdMobInterstitialManager declares currentAd and resultFlow over PHResult<LoadedAd> and calls LoadedAd.load with an AdLoadCallback<LoadedAd>. The whole interstitial path therefore hangs on a type that is not the SDK's interstitial class. I want InterstitialAd from com.google.android.gms.ads.interstitial everywhere instead. Adding an adapter around LoadedAd would only keep a layer that does nothing useful.

The cast in the show function has to match the manager's generic type. If it doesn't, the cast fails at runtime instead of at compile time. So the import and the cast change together with the manager's fields and its load callback. LoadedAdPaidEventListener moves to the SDK's OnPaidEventListener and BaseAdView as well. Anything else that names LoadedAd probably still needs a look. The early return on shouldShow and the clearing of currentAd before showing stay as they are. A test should check that a successful load puts an InterstitialAd into currentAd, and that showing it takes that ad, clears currentAd and attaches the content callback without a ClassCastException.